Three of the LiveData-returning query methods in DownloadDao put an explicit cast in front of the anonymous Callable they pass to createLiveData. Each cast only repeats the type the anonymous class already has. It adds noise, and it can draw redundant-cast warnings. The class should read cleanly, with each callable written once, and the returned LiveData and the way it re-queries the downloadobject table should behave exactly as they do today.

Each of these three methods builds a RoomSQLiteQuery and returns the result of this.database.getInvalidationTracker().createLiveData, watching the "downloadobject" table with the transaction flag set to false. The third argument is an anonymous Callable, typed either as Callable<DownloadObject> or Callable<List<DownloadObject>>. Today each one is wrapped in a cast to the very type it is declared with, e.g. (Callable<DownloadObject>)new Callable<DownloadObject>(). The cast is a no-op. The expression already has that static type, so the cast changes neither overload choice nor generic inference for the LiveData's element type.

I am deleting only the casts and leaving the anonymous classes alone. The body of each call(), the DBUtil.query use, the cursor handling and the comments that explain re-run behaviour stay as they are. I could convert these to lambdas, but that goes beyond the goal. It would also change the DownloadDao.this.database references and make the code harder to compare with the sibling methods. I will not touch that here.

The only risk is an overload of createLiveData that would need the cast to tell candidates apart. Since the cast names the same type as the expression, it cannot affect which overload is picked, so compilation stays the same. Nothing else in the file depends on these casts. A test only needs to confirm the behaviour is unchanged. The single-row LiveData should emit the row for the bound key, or null when no row has that key. The state<=0 list should be re-emitted after any change to downloadobject.